The custom button's font selection compares the requested font name against strings looked up by raw numeric resource IDs. Those numbers do not say which font they mean, and they can silently point at the wrong string, or at none, once resources are added or reordered. The result is a button in the wrong typeface or a crash at inflation. The button should resolve every supported font name (the heading family and the body family, including black) to the same typeface as before, by named resources. The text view, toggle, snackbar, dialogs and PDF viewer should get the same treatment.

Today the button's typeface selector returns null when `fontName` is null. Otherwise it walks an if/else chain. Each branch calls `context.getString` with a bare integer, compares the result to `fontName` with `contentEquals`, and on a match hands that same string to `FontCache.getTypeface`. The resource string is both the name to match and the asset path. If nothing matches, or FontCache fails, control falls through to the code after the chain. The text view has an identical chain, and its comment states that the first match wins and that name and file must be identical.

The problem is the literals. A number like 2132018281 carries no meaning for a reader. It also depends on how the resource table happens to be numbered. If the string resources shift, the same number can resolve to an unrelated string. Then a font name stops matching, or worse, a non-font string is handed to FontCache as an asset path. If the number no longer exists, `getString` throws. Nothing at compile time catches either case. Referencing `R.string.*` constants lets the build keep the mapping right and makes each branch readable.

I keep the structure and change only the identifiers. The code invites collapsing the chain into a lookup table, or caching the strings once instead of calling `getString` twice per branch, which the text view's comment notes as a cost. Doing that here would mix a behaviour-sensitive refactor into a mechanical rename and make the two views diverge. What matters is that each number maps to the right name. The heading block maps to `font_asset_heading_regular`, `_light`, `_thin`, `_medium`, `_semibold` and `_bold`. The body block maps to `font_asset_bold`, `_light`, `_medium`, `_regular`, `_italic`, `_semibold`, and `font_asset_black` in the trailing branch. The order is preserved exactly, so the first-match semantics do not change.

One edge case: the chain checks the heading-regular name twice. The second check can never win, because the first one already returns. The rename carries it over unchanged. It is harmless, but worth a separate tidy-up in both views. The null guard and the fall-through after the chain stay as they are.

The same substitution goes into the text view's selector, the toggle's on/off animation names and the snackbar layout. In the dialogs it covers a window background color, the promo close icon, a cancel button, the earn dialog's layout and its continue button. The PDF viewer also needs its toolbar layout, back drawable and title, and there `com.zenriza.R` has to be imported. I still need to check whether the button's file already imports R or needs the same import. I also need to confirm that every named resource exists in the app module and is not in a library with its own R.

For tests, an instrumented check should pin the contract the chain relies on. For each font resource name, the string must resolve, and passing it as `fontName` must return a non-null typeface equal to `FontCache.getTypeface` for that string. A null name should still return null. An unknown name should still reach the fallback path. A similar smoke test should inflate the dialogs and confirm that the looked-up views exist and that the close view is really an ImageView.